Several Robolectric test classes each carry their own copies of the same small helpers: reading a named preferences file, fetching the test user's record from the stub server's store, finding a service or activity the app started, granting the app's permissions, and the download-manager shadow. The copies have drifted. The lock-screen test grants only one permission by hand, and picks "the tester" as whatever user sits first in the store. These helpers should live once in the shared test support, and the lock-screen test should use them, so that the suites behave alike and stay easy to maintain.

Right now the lock-screen test defines three static helpers at its bottom. `setting()` opens the "LockScreen_setting" preferences in private mode. `tester()` returns the first object of the stub server's "users" array. `startedService(cls)` drains `shadowOf(app()).getNextStartedService()` until it finds an intent whose component class matches. Its `setUp` also grants exactly one permission, READ_PHONE_STATE, through the application shadow. The services test and the startup test hold near copies of the same ideas: their own `tester()`, their own "started" waiters, and their own way of granting permissions. The download-manager shadow is nested inside the services test.

The duplication is the whole problem. `tester()` does not really find the tester. It takes index 0, which holds only while the store's seed order stays the same. The permission grants also disagree. The startup test grants every permission the package requests. The lock-screen test grants one. So a lock-screen path that happens to need another permission would fail in one suite and pass in another. I want one definition of each helper in TestSupport, and each suite calling it.

For the lock-screen file, then, I drop `setting()`, `tester()` and `startedService()`. Each call site uses the shared helpers instead, imported statically: `prefs("LockScreen_setting")`, `user("tester")` and `startedService(...)`. The shared `user(name)` walks the users array under a lock on `StubServer.class` and matches on "username". That is sturdier than a fixed index. It can return null for an unknown name, but every call here passes "tester", the same name `setUp` logs in with. I'm keeping the literal file name at each call site and not leaving a local one-line wrapper, so a reader sees exactly which preferences file each assertion reads. Once the local helpers are gone, the imports for `SharedPreferences`, `JSONObject` and `StubServer` are no longer used. `Context` may still be needed elsewhere in the file, so I'll check before touching it.

The permission grant moves to `TestSupport.grantPermissions()`. That is probably the startup test's "grant everything the manifest requests" logic. It reads the package info through the package manager, which can throw a checked exception. So `setUp` gets `throws Exception`. Granting more than READ_PHONE_STATE should not weaken these tests, since none of them checks the behaviour when a permission is missing. Still, it's worth a look at whether any lock-screen path branches on a permission and now takes a different route.

One edge case is the shared `startedService`. The old version here drained the application shadow's queue directly, every time it was called. The shared `server()` now clears a `starts` collection on each reset, so the shared helper probably keeps some record of starts across calls. I need to confirm it behaves the same way for the reward test. There, the first unlock must show no started GainForLock. The unlock nine hours later must find one. A record left over from the first look must not hide the second start or report it twice. The same goes for the last drag after the claim, where the test again checks the service count.

The services and startup tests change along with this one. The services test points its `@Config` at the moved download shadow, and the startup test uses the shared `started` and `prefs`. The existing assertions are the check here, and they should pass unchanged. These are the OPEN flag toggling on and off, the TIME stamp staying within 60 seconds of now, and the coins rising by exactly 500 once GAIN is set. Nothing in what they assert changes. Only where the helpers come from changes.